The network agent's test does not exercise what the program actually does. It writes a hand-made MSL client into a private field of the MSL agent and declares that agent ready by hand. It returns canned JSON and never starts the configuration agent. As a result, it says nothing about the HTTP layer, about the agents' real start-up, or about requests that carry their own URL. The test should instead drive real HTTP exchanges against a local server, with the agents started as the platform starts them. That way, holding requests until MSL is ready, and the error paths, are checked for real.

Today the test builds the sender in a field initializer and builds the MSL agent with one ConfigurationData. Inside start it creates a second ConfigurationData for the configuration agent and points the endpoint at a fixed local URL through a system property. It then uses reflection to set the MSL agent's private mslClient field to a Proxy of the client interface. That Proxy checks that the call is valueOf with five arguments, parses the payload as JSON, records it, and returns a logEx built from a canned string with empty headers. The agent is never started. The test calls msl.NetworkError(Statuses.valueOf) as if initialisation had finished. Waiting happens by idling the main looper in a loop with short sleeps.

This leaves several gaps. Any request that goes through the client's URL-taking method fails the proxy's check, so the configuration fetch, which probably carries its own URL, cannot be covered at all. Only parsed JSON bodies are seen, so nothing about headers, HTTP status or transport is tested. An IOException thrown from the proxy stands in for a failed exchange, where a real server error would pass through the stack. The two agents also hold separate configuration data, which the platform probably never does. Reaching into a private field by name also breaks as soon as that field changes.

I want the MSL client to be a test double that the loader hands out, rather than one injected by reflection. The class is loaded through an encoded reference, so a Robolectric shadow on that loader is the natural seam. I apply it with @Config(shadows = [ShadowMslClientLoader::class]). The double posts each payload, with its headers, to the request's URL or else to the configured endpoint, using the program's own connection class, and it returns the server's bytes and headers. The server is a MockWebServer that TestPlatform serves and stops, answers per operation name, and records what it was sent. This lets the user agent test and the GraphQL test share the same setup instead of each keeping its own fakes.

The setup moves into @Before. It creates one ConfigurationData that both the configuration agent and the MSL agent share, builds the sender, wires the AgentManager, and starts the configuration agent for real through agent.NetworkError(null). It then waits on agent.Request() through TestPlatform.await, which also replaces the looper-idling loop. @After stops the platform and shuts the server down, which takes over from clearing the system property.

The first test keeps its core claim that nothing leaves before the MSL agent is ready. It now states it as a server request count of zero after a short pause, which matches the existing sleep. It also issues a configuration load against a null credential registry before MSL starts. Once start(msl) runs, the GraphQL answer must come back typed, the load must report a successful Status, and exactly one masterConfig request must reach the server. This pins down that the request which sets its URL late is neither dropped nor sent twice, and that it does not hold back the rest of the queue.

The second test starts MSL first and answers NgpSdkConfig with a 500. The caller must then see an ApolloNetworkException. The rest of that test, which checks that other requests are refused, keeps its current assertions. I still need to confirm that those assertions rely on nothing the old proxy supplied, such as the recorded list. The imports for Looper, Proxy, the JSON helpers and the status alias drop out.